Tapping a photo in a goods comment opens the PictureSelector external preview, but the image loading there does not go through the app's own loading setup. The same gap exists in the goods banner preview and the gallery picker. Previews and picker grids should load their images the same way the rest of the app does, so all these screens behave consistently.

In CommentAdapter, the item click handler builds a PictureSelector with themeStyle(R.style.picture_default_style) and calls openExternalPreview(position, pictures). No image engine is configured, so the picture library's own image loading applies. The same chain appears in GoodsDetailActivity's banner click and in PicVideoSelectDialog's openGallery. I want all of these to load through our ImageLoader, which is probably Glide-backed.

My plan is one small ImageEngine implementation in the framework's image package. loadImage calls ImageLoader.loadUrlTransparent, and the folder and grid loaders call loadUrlSquare. Each call site then passes it with .imageEngine(new PictureImageEngine()). A shared global config would also work, but explicit per-builder wiring matches how themeStyle is already set. The long-image overload ignores the SubsamplingScaleImageView and the callback, so very tall images may not get the subsampled view, and that needs a look. To test it, open a comment's picture and confirm that the preview loads both remote URLs and local media at the tapped position.